The shared theme-resource holder's companion accessor is being brought in line with what it actually does: it hands back the existing instance or builds one on first use. Its old name suggests a plain lookup. Cart span building, order history rows, billing rows, the side menu and the deals screen all still reach it through the old name. Every one of these callers needs to use the new accessor so the app builds and keeps showing the same themed colours and strings. No visible text, colour or span should change.

Today `CartSpanUtils` gets every themed value through `ThemeResources.Companion.getInstance(App.getContext())`. The values it reads are the customise-blue and add-on description colours, the "add ons" label, the bullet string, the date/time title and the service-type names. It makes that call again at each use instead of keeping a reference. The same pattern appears in `HardeesOrderListItemVIewHolder`, `CartBillingViewHolder2`, `SideMenuBaseFragment` and `DealsAndOffersFragment`. So this is a call-site migration across many files, not a local fix.

The need comes from the accessor on the `ThemeResources` companion. It probably creates the holder lazily from the context it is given and caches it. The name `getInstance` hides that creation side effect, so the accessor is moving to `getOrCreate`, which says what it does. I still need to look at the companion itself to confirm the argument type is still a `Context` and the return type is unchanged. All the callers then chain `getColor`/`getString` directly on the result.

I am choosing to rename the call at each site rather than the alternatives. One alternative is a deprecated `getInstance` forwarder. Another is a static helper inside `CartSpanUtils` that would hide the repetition. A forwarder would leave two names for the same thing and let the old one creep back. A local helper would only tidy one file while the view holders and fragments keep the long form. A straight rename keeps each line's shape, `ThemeResources.Companion.X(App.getContext())`, so the change is mechanical and easy to check. I keep passing `App.getContext()` everywhere, including in `CartBillingViewHolder2`, where a view context is at hand for `format_product_price`. Changing which context is used is a separate decision.

The edge cases are mostly about keeping behaviour the same. `buildAddOnsText` upper-cases the label and inserts it at index 0 of the `StringBuilder`. It then applies the size and colour spans over `addOns.length()`, and that must stay correct. The bullet lookup feeds both `Pattern.compile` in `buildAddOnsText`/`containsBulletsAsText` and the many `append` calls that build selection and add-on text. All of them must read the same string, or the matcher will miss the bullets that were appended. The service date title switch covers types 5, 4, 1 and 2 and a default that falls back to delivery. Types 5 and 4 read their labels from `com.pelrolia.sdk.R`, so those qualified references stay as they are.

Beyond these files, two fragments also switch their `Event` import from `com.torlevex.api.model.base.Event` to `com.sydevan.me.data.model.Event`. That probably goes with the same module reshuffle, and I should check that every other user of the old `Event` moves too. More callers of the old accessor probably exist in files I have not opened yet. I will search the whole project for `Companion.getInstance(` on `ThemeResources` and check that the build compiles, rather than trusting this set.

A test should pin down that the output does not change. `buildAddOnsText` on a description with bullets should give the upper-cased label with its size and colour spans at index 0, plus the bullet handling that follows. `containsBulletsAsText` should find the bullets that the builders insert. The service date title should read "select date time" followed by the drive-through, dine-in, self-pickup or delivery label for types 5, 4, 1 and 2, and delivery for any other value. A small check that two calls to the accessor return the same cached holder would also show the "or create" behaviour works.